The controller methods that report stream facts have names that hide what they return. For example, `getActionAt` returns an audio language and `isStillPlaying` tests for commentary audio. Callers in the branch and stream-selection actions are hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

StreamSelector gets the current audio language by calling `getActionAt(getCurrentIndex())`. It gets the subtitle language for labelled buttons by calling `getNextActionAt(getSubtitleIndexValue())`. Neither name suggests a language lookup. The same holds for `isStillPlaying` (commentary audio), `hasNextPlaylistSet` (commentary subtitle), `getPlaylistCount` (audio channel), `isDefaultBranch` and `isSpecialBranch` on NavigationController. The only problem is readability: the values and the logic are fine, but the names point a reader the wrong way.

I am renaming the methods themselves rather than adding wrapper aliases, so that only one meaningful name exists for each. The new names are `getAudioLanguage`, `getSubtitleLanguage`, `isCommentaryAudio`, `isCommentarySubtitle`, `getAudioChannel`, `isFullSubtitle` and `isNarrativeSubtitle`. Every call site has to move with the rename: StreamSelector, BranchAction, the controller's own subtitle-selection and save logic, and BlurayApp's wrappers. Other callers probably exist and still need a search. Nothing in the behaviour should differ, so the existing tests should pass unchanged. One test worth pinning down is that a labelled button still looks up its action using both the audio and the subtitle language.